In HTML mode, selecting all text or a range in a GuiTextField goes through the HTML writer's selectText call. The writer now exposes the text-field selection under the name selectInTextField, so the text field has to use that call. Select-all and range selection must keep working as before in HTML mode.

In HTML mode, GuiTextField's two selection paths call getHtmlWriter().selectText with the uniqueId. Select-all passes true with -1 and -1 as bounds. The range variant passes false with start and end. The HTML writer's API is being renamed along with other writer methods, such as the style setters now being unified as setStyle. That means the text field has to call selectInTextField with the same four arguments. I keep the arguments and their meaning unchanged and only switch the method name. The non-HTML branches, which store the pending flag or range until the opened event, stay as they are.

I should probably search for other callers of selectText so nothing is left calling the old name. A test should check that in HTML mode, select-all sends the select-all flag with -1 and -1. It should also check that a range selection sends the exact start and end, including a caret-only case where start equals end.